The annotation on an annotated schema item is typed as a compilation context rather than as a schema annotation. As a result, the schema writer cannot take an item's annotation and write it as an xs:annotation element. The annotation property should hold and return the schema annotation type.

AnnotatedSchemaItem keeps its annotation in a field typed CompilationContext, and setAnnotation and getAnnotation use that same type. That type is probably wrong. An annotation is a schema item in its own right, with namespaces, any-attributes, an identifier and items. The schema writer is being moved to SchemaAnnotation: its annotation branches and writeAnnotation now check and cast to SchemaAnnotation, and they read getAnyAttributes and getIdentifier. The accessor here has to return that type, or annotations cannot flow from items into the writer. I am changing the field, the getter and the setter together and keeping @XmlIgnoreAttribute on both accessors.

I could leave the field as it is and cast at each use. That would only move a type error to run time, so I am not doing it. Every caller of setAnnotation and getAnnotation that passes or expects CompilationContext still needs a look, and so does the reader that fills these items. A test should set a SchemaAnnotation on an item and check that the writer emits it as annotation in the XMLSchema namespace, carrying its attributes and id.